The home-screen widgets identify which button was tapped by bare integers such as 300, 302, 304 and 310. These numbers are scattered across the four-button widget, its list item factory, and the door lock, car finder and battery widgets. Nothing ties the sender of a code to the receiver that switches on it, so a typo or a renumbering in one place would silently break a button. The codes should be defined once, with readable names, and used everywhere. Every existing numeric value and every current widget behaviour must stay exactly the same.

Today the four-button widget's onReceive handles Utils.WIDGET_LIST_ITEM_CLICK_LISTENER by reading the WIDGET_NAVIGATION extra. It compares that value against 306 for the stolen-vehicle call and otherwise switches on 310 (climate off), 303 (climate on), 301 (battery refresh), 305 (charge start), 304 (car finder) and 302 (door lock). The item factory writes those same numbers into each button's fill-in Bundle, and a comment there lists which number means what. The login message on several widgets puts 300 into the intent, and the car-finder and door paths put 304 and 302 into the intents they hand to SplashScreenActivity or HomeScreenActivity. The meaning of each code lives only in that comment and in the reader's memory.

The problem is that sender and receiver agree only by coincidence of literals. If someone edits a value in the factory, the receiver's switch no longer matches, and nothing catches it at compile time. The button just stops doing anything. The same risk applies between the widgets and the activities that read WIDGET_NAVIGATION on launch. So I want one named constant per code in Utils, next to the WIDGET_NAVIGATION key itself. The names are WIDGET_LOGIN, WIDGET_BATTERY_NAVIGATION_ID, WIDGET_DOOR_NAVIGATION_ID, WIDGET_CLIMATE_NAVIGATION_ID, WIDGET_MY_CAR_FINDER_NAVIGATION_ID, WIDGET_CHARGE_START, WIDGET_STOLEN_VEHICLE_CALL and WIDGET_CLIMATE_OFF_NAVIGATION_ID. Every literal use then gets replaced by these names.

An enum would be tidier in principle, but the codes travel as int extras through intents and fill-in intents. The receiving activities probably compare ints as well. Switching to an enum would mean changing how the extra is written and read on both sides, which is more than this cleanup needs. Plain static final int constants keep the wire format identical. They also stay legal as switch case labels, which require compile-time constants. So they must be declared static final with literal initialisers, not computed.

The values must not change. 300 stays the login code, and 301 through 306 and 310 keep their current meanings. That matters for any widget instance already placed on a home screen, whose pending intents were built with the old numbers. It also matters for the activities that interpret WIDGET_NAVIGATION. I still need to look at SplashScreenActivity and HomeScreenActivity, and anywhere else that reads this extra, and point them at the same constants. Otherwise a literal left behind there reintroduces the mismatch. The comments in the item factory and in DoorLock that spell out the numbers should refer to the constant names instead, so they cannot drift.

While in the item factory, the battery branch compares item.batteryPercentage against a literal 100, while the progress bar uses MAX_PROGRESS as its maximum. Using MAX_PROGRESS in the comparison keeps the bound tied to the bar. I need to confirm MAX_PROGRESS is probably 100 so that the comparison does not change behaviour. The lower bound of 20 I leave alone.

A test should pin the numeric value of each constant so an accidental renumbering fails loudly. It should also check that the fill-in extras built by the factory for each button equal the constant the receiver switches on for that action: battery, doors, climate on and off, car finder and charge. For the login, car-finder and door launch intents, a check that WIDGET_NAVIGATION carries the expected constant would cover the activity side.